The same domain enums are declared several times in different places: as types nested inside entities such as the tour-note, shift-event and ride classes, and in separate ride, trip, types and bare model packages. The insert adapter, DAO, menu, payment submission and trip manager each import a different copy, so values cannot move between layers without conversion, and a rename in one copy silently drifts from the others. One shared set of these enums is wanted, used everywhere. The text already stored in the database for each value must not change.

Right now the insert adapter turns each enum into a column string with an explicit `when`. Tour-note types use `TourNotes.TourNoteType`. Shift-event types use `ShiftEvents.ShiftEventType`. Payment type and status use `PaymentType` and `TransactionStatus` from `app.ride`. Ride type uses the nested `Ride.RideType`. Meanwhile the DAO imports `EventType`, `PaymentStatus`, `PaymentType2` and `RideType` from a bare `model` package. The trip manager takes `DeviceInfo`, `PaymentType2` and `TripState` from `app.trip`. The menu uses `app.model.DeviceInfo`, and payment submission uses `app.types.PaymentType`. These are parallel declarations of the same concepts, and nothing keeps them in step.

I want one home for all of them, `app.model`. It will hold `NoteType`, `TripState`, `PaymentType2`, `PaymentStatus`, `RideType` and `DriverStatus`. `EventType` is also imported from there, and I should confirm it actually lives in that package. I'm keeping the names the DAO and trip manager already use, not the nested names. Most callers outside the adapter already speak in `PaymentType2`, `TripState` and the bare `RideType`, so adopting those names touches fewer sites. A typealias from the old nested names would hide the duplication rather than remove it, so I'm not doing that. `DriverStatus` carries a nullable `state: TripState?`, which ties each status to the shift event it writes. `OFFDUTY` maps to null, so `notifyDriverStatus` updates the status but writes no shift event for it.

In the adapter only the type references change. The string literals stay exactly as they are. The comment there notes that renaming a constant leaves the stored text unchanged as long as the string is kept, and that guarantee is the point. Every branch must still produce the same text it produces today, so existing rows in tourNotes, shift_events, the payments table and rides still read back correctly. The `when` blocks are exhaustive, so the compiler will reject any new enum that lacks a constant or has an extra one. That check is useful here. I'll declare `TripState` in the same order the shift-event branch lists its values, to make the two easy to compare.

One thing stays unprotected. Ride status is still bound as `entity.status.name`, and the comment there says only the type is protected from renames. I'm leaving that as it is. It means the status enum's constant names can't be touched as part of this consolidation.

Beyond this file, the entity classes need their fields retyped. `TourNotes.type`, `ShiftEvents.type`, `RidePayments.type` and `status`, `Ride.type`, and the shift status field all have to use the new types. After that the old nested and package-level enums can go. The DAO, the trip manager (`Shifts` built with `DriverStatus.AVAILABLE` and `DriverStatus.OFFDUTY`, plus `notifyDriverStatus` and `updateDriverStatus`), the menu's mode checks and `setAppMode` calls, and payment submission's `INVOICE` and `VOUCHER` all switch imports. The query or read side that parses these strings back with `valueOf` probably needs the same retyping, and I still need to look at it. Room type converters, if any exist, may also reference the old types.

A test should go through every constant of each enum, run it through the insert adapter, and check that the bound string equals the constant's current stored text. That pins the on-disk format. A second check should read back a row written with the old strings and get the matching new constant. For `DriverStatus`, I'd assert that each non-off-duty status maps to the `TripState` of the same name and that `OFFDUTY.state` is null.